In a staff member's monthly attendance calendar, tapping a day doesn't visibly mark it. Today stays highlighted, so the screen shows a selected date that the grid doesn't reflect. The tapped day should be the one named in the "Selected Date" text and the one drawn larger in the grid, and today should no longer appear selected.

The day-press handler in the attendance-details screen sets SELECTED_DATE and calls displayCalendarEvents, which updates the selected-date text. It never tells CalendarView2 about the new selection and never redraws the grid, so the highlighted cell stays on today. I'll have onDayPress call cv.selectedDate(date) and then cv.updateCalendar(mEvents). Redrawing from the events already loaded keeps the no-network-call behaviour and keeps the attendance markers. A fresh fetch would only slow a tap for no gain.

The test in StaffTest should open a staff member's month, tap a day that isn't today, and check that the "Selected Date:" text starts with that yyyy-MM-dd date. It should then wait until that cell's text size equals 26sp, applied through the display metrics, and confirm that today's cell is smaller. The tapped day must stay inside the current month, so it is the day before today, or the 2nd when today is the 1st. The month's cells load asynchronously, so the test waits for the cell before pressing it.